The view model behind the second step of the admin add/edit product screen starts RxJava network requests, both for submitting the product and for loading the seller's product detail, and never cancels them. If the user leaves the screen while a request is still running, it keeps going and its result is still delivered afterward. Those requests should stop when the screen's view model is cleared, so nothing runs past its lifetime.

Right now `requestAddEditProductStepSecondLiveData` and the seller product detail request each build a chain on the `Schedulers`/`AndroidSchedulers` pair and end in `subscribeBy` with `onError` and `onSuccess` handlers. The returned Disposable is thrown away. Those handlers post to `addEditProductStepSecondLiveData` and `sellerProductDetailLiveData`. A request still in flight when the ViewModel goes away keeps running and still posts its result, which holds the ViewModel in memory and wastes the call.

I'll keep one `CompositeDisposable` in the class and attach both subscriptions with rxkotlin's `addTo`. Then I'll override `onCleared` to clear it before calling super. I'm using `clear()` and not `dispose()` because dispose is terminal and silently disposes anything added later. Clear has the same effect here and is the common idiom. Tracking a separate Disposable per request would also work, but the composite scales as more calls get added. Any new subscription in this class should go through `addTo(disposables)` as well. For a test, I'd check that clearing the ViewModel while a request is pending means neither LiveData gets a value afterward.